ProductTabContainer and several other views and screens pass raw integer literals where they mean colour or font resources. These numbers break silently whenever resource IDs are regenerated, and they hide which colour is meant. Each should refer to its named resource so the intended colour is clear and stays stable.

ProductTabContainer initialises the field selectedColor by calling ContextCompat.getColor with the literal 2131100576. The Javadoc notes that this field is set only after the super constructor returns. A number like that is a generated resource ID. It is only right for one particular build of the R class, so adding or removing any resource can shift it onto a different colour or onto nothing. I'll replace it with R.color.product_tab_selected and add the eu.galdarex.bgrouplibrary.R import. The colour is probably already defined. I'm keeping ContextCompat.getColor and the same initialisation timing rather than moving the lookup, because behaviour should stay identical.

The same kind of fix is needed in TextViewFacetValue, StrikeThroughTextView, StoererView, VoucherListView, ViewPagerFragment and the toolbar activities. StoererView's dimension literal and ViewPagerFragment's icon literal still need a look. A test should inflate the view and check that selectedColor equals the colour resolved from the named resource.